Session creation no longer compiles. The trusted-site lookup and the script parameters object now take different named arguments than this use case passes. Creating a browser session should build again and behave exactly as before, whether the site is trusted or not.

Today the use case asks browserRepository.isTrustedSite with a dappUrl argument. It then builds ScriptsParams with accountAddress, maticRpcUrl, evmRpcUrls, enableDebug, injectMetaMaskOnly and defaultChain. Those declarations now use other parameter names, so the named arguments no longer resolve. The fix is to rename them to url, address, rpcUrl, rpcs, isDApp, injectOnlyAsMetamask and chainCode. I keep named arguments rather than switching to positional ones, because positional ones could silently swap same-typed values such as the two address-like strings.

The behavior must stay the same. The address is still passed only for a trusted site and null otherwise. The trust flag still drives the debug-style parameter, now called isDApp. The RPC, metamask and chain values keep their sources. Other call sites are being renamed the same way. A test should check that an untrusted site gets a null address and isDApp false, and that a trusted site gets the real address and isDApp true.